The IPC observer wrapper and the car IPC screen fail to compile: the wrapper's delegate override does not match what the adapter interface declares, and the screen reads view-model members that aren't exposed as properties. The build needs to pass, with observer equality and removal behaving as before.

IpcBbqObserver wraps a `(Any?) -> Unit` lambda and implements both Observer and kotlin.jvm.internal.FunctionAdapter. That adapter probably declares its delegate as a plain getter method, `getFunctionDelegate()`, not as a Kotlin property. If so, overriding it with `override val functionDelegate` is rejected by the compiler, because a Kotlin property cannot override a getter method. The fix is to override `getFunctionDelegate()` as a function returning `function`. I could keep property-style reads elsewhere, but calling `getFunctionDelegate()` directly in equals and hashCode is clearer and matches the override.

The semantics stay as they are. An observer is equal to another when the other is an Observer and a FunctionAdapter with an equal delegate, and hashCode is the delegate's hash. This matters for LiveData removal: a new wrapper around the same lambda must find the registered one.

Elsewhere, LERIpcActivity has to move to the view model's explicit getters, such as `getBackVideoInfo()` and `getTimer()`. It also has to handle `did` being nullable, which it does by passing an empty string.

A test should check two things. First, two wrappers around the same lambda are equal and have the same hash. Second, wrappers around different lambdas are not equal.